This composable draws its label by calling into a Material3 class, `ad`, whose name is unclear. The same thing happens elsewhere with `d4` for icons and `e0` for colors. That couples the UI to unstable internals. Call sites should go through the project's shared Java-to-Compose bridge, and rendering should stay the same.

Inside `TextIndicatorLambda`, once the composer is not skipping, the code builds `lineStyle` from `style` using `d1.b` plus a line-height style. It then draws the text by calling `ad.c` with a long positional argument list ending in `composer, 0, 0, 131066`. The `androidx.compose.material3.ad` import exists only for that call. Sibling files are moving their `d4.c`/`d4.b` icon calls and `e0.c`/`e0.d` color helpers onto `arch.compose.JavaComposeBridge`. This file should follow the same pattern, so I will route the call through a bridge `text` method and drop the import.

I will keep the argument list identical, including the nulls, zeros, `lineStyle` and the default mask 131066. The bridge method probably has to accept exactly that signature and forward it unchanged. That needs checking in the bridge, because a mismatched default mask would silently alter which parameters count as defaults. A test should show that the rendered text keeps the same color, style and line height as before.